Several Robolectric tests fake the gallery's answer to a photo pick, and each builds it by hand: a content:// Uri, a small PNG generated in the test, and a content-resolver stream registered for that Uri. The messages tests even write a picture file first just to read its bytes back. The offer test also repeats the same scan of the stub server's received requests for a given action in more than one place. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to fake a gallery pick and read more simply, with behaviour unchanged.

Today the CPI offer test simulates a gallery pick inline. It parses "content://media/external/images/media/1", writes an 8x6 RGB PNG with ImageIO into a ByteArrayOutputStream, registers an input stream supplier on the shadow content resolver, and then hands main a result Intent carrying that Uri. The messages test does nearly the same in its attach helper, but it takes bytes from a file that picture() writes to the cache dir through ImageIO. The two copies differ only in where the bytes come from, and both tests need the same thing: a Uri that the app can open as a small PNG.

I'll move this into StubServerRule as a static helper that takes a Context, registers the PNG supplier on that context's resolver, and returns the Intent to pass to receiveResult. StubServerRule is already the shared test support class, with waitFor and post, so it's the natural home. That lets both tests drop the java.awt, ImageIO and stream imports. The messages test then no longer needs picture(), Uri or Files. Its attach signature keeps the File argument because the document branch still uses it. The gallery call passes null, and I'll note in the comment that the file is unused for gallery picks. I'm building the bytes in memory rather than keeping a file-based variant because nothing checks the picture's content beyond it being a PNG. The offer test asserts only that the upload name matches image\d+\.png with type image/png.

In the offer test I'll also add a small received(action) helper. It copies srv.server.received into a new list, probably because the server thread may still be appending, and drops entries whose action differs. allTabPages then loops over received("listCPA") and keeps only the lang and category_id condition. The verifyCP check becomes received("verifyCP").get(0) instead of a loop that kept the last match in a nullable variable. This picks a different request only if the app sends verifyCP more than once, and the test sends once, so taking the first is fine. When nothing arrives, get(0) fails at once with an index error instead of a later NullPointerException, which is a clearer failure.

The tests themselves are the check. The offer test must still see files[0] as a generated PNG and files[1] as "receipt.txt text/plain". The messages test must still end up with two items in lv_attach after the gallery and document picks. Both should pass unchanged, with the shared helper serving the same 8x6 PNG to each.